The permission-result handler in the camera package can't be used as it stands. It implements interfaces with unclear short names and calls helpers that are equally unclear, so it doesn't plug into the real AndroidX activity-result API or the Media3 listener set. It should work as the callback for a multiple-permission request and as a Media3 cue event. The results should keep their order, the pending request callback should fire at most once, and a component activity should still be marked as having asked for permissions. This matters because permission prompts and subtitle cues depend on it.

Right now `PermissionResultHandler` declares three interfaces whose names are unclear: `androidx.camera.core.h_2.h_3.c_2`, `t5.o_2.a_2` and `e.b_2`. Its permission entry point is a method called `a`. The body calls `ql.k.f` for null checks, `dl.p_2.a0` and `dl.v_2.S0` for collection work, and `io.e_2.b` to start work on the activity's scope. It also checks for `androidx.activity.f_2` and casts to `androidx.lifecycle.i0_2`. None of these read as real library members. The logic is sound, but nothing can register this object as an `ActivityResultCallback` or hand it to a Media3 `ListenerSet`.

I'll bind the class to the real contracts: `ActivityResultCallback` and `ListenerSet.Event`. That means renaming `a` to `onActivityResult`. The null checks become `Intrinsics.checkNotNullParameter`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the copy becomes `CollectionsKt.toList`, and the callback's type becomes `Function1`, which matches the Kotlin `requestCallback` property on `PermissionManager`. The activity check becomes `instanceof ComponentActivity`, and the coroutine start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. The old call passed null, 0 and a mask of 3, which looks like "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably the same behaviour. The `invoke` method now casts its target to `CueGroup` and its argument to `Player.Listener`.

The `b` method is harder. It takes a camera request type and locks on a tracker. I could keep a camera interface on the class, but the one it named is unclear, so I'll drop it. `b` stays a plain method that takes `TakePictureRequest`. Its tracker becomes a small `CaptureRequestCounts` holder with a lock `b` and counts `c` and `d`. The existing comment says the two counts are reset in separate lock blocks. I'm not fixing that here; I only keep the types honest. Callers of `b` still need a look.

The behaviour has to stay the same. Granted and denied permissions are built from `LinkedHashMap` copies, so they keep the order of the incoming map. A null value in the map fails when it is unboxed. `fromManifestPermission` returns null for permissions the app doesn't ask for, so the lists can hold nulls, and `PermissionRequestResult` takes `List<Permission?>`. The callback is cleared before it is invoked, so a second result never calls it twice. The static `permissionRequested` flag is set only for a `ComponentActivity`; any other activity skips both the flag and the launch. The comment above that branch still names `f_2` and `io.e_2.b` and probably needs rewording.

Other pieces have to line up with this. `PermissionManager` needs `activityProvider`, `requestCallback` as a `@JvmField`, the `Permission` enum with its companion lookup, `PermissionRequestResult`, and the `permissionRequested` companion field. The block class `li.yapp.sdk.core.presentation.c_2` must be a `Function2` over `CoroutineScope` and `Continuation` so that `launch` accepts it. The sibling `CallbackAdapter` is moving to real interfaces in the same way, and whoever registers these handlers with the activity-result launcher or the player still needs checking.

A test should feed `onActivityResult` a map such as camera true and location false. It should then check that the callback gets granted `[CAMERA]` and denied `[LOCATION]` in order, that `requestCallback` is null afterwards, and that a second call doesn't invoke it again. A second case should check that `permissionRequested` becomes true only when the provider returns a `ComponentActivity`. A third should check that `invoke` calls `onCues` with the stored `CueGroup`.